The highlights social card's welcome slide image can come out blank. A sizeless top divider pushed the title out of the slide, leaving an empty capture. The test should catch this by asserting the welcome slide's captured image actually shows something, not just that screens exist.

Right now HighlightsSocialCardTest checks the biggest-day title text. It then waits through StartedLogbook.await, idling the main looper in 500 ms steps, until the viewModel's screens list is non-empty. It throws away the result, so it only proves the slides were produced, not that their images hold anything. The regression to guard against is a top divider with no size pushing the welcome title out of the slide, which leaves a capture with nothing drawn in it. A non-empty list doesn't catch that.

I'll keep the value await returns, take the first screen's bitmap (the welcome slide) and read all its pixels with getPixels. Then I'll assert at least one pixel isn't 0, i.e. not fully transparent. This is a cheap way to tell the title was drawn without comparing against a golden image. It will still pass if only a background paints, so it's a floor, not a full layout check. The fix itself lives elsewhere. This test only pins that down.